The DTO mappers that build request payloads from domain objects use inconsistent names. The device mapper is DeviceDto.from in one place and DeviceDto.create in another, and the app mapper is called toAppInfo. The names should follow one convention across the init, settings, tracking, waterfall and error-report paths, so every payload builder reads the same way and is easier to find.

In requestSettings, SettingsRepository builds the app part with settingsRequest.metadata.toAppInfo() and the device with DeviceDto.from(settingsRequest.device). The other builders are being moved to fromDomain and toAppDto: the init request body, the crash report payload, the tracking DTO and the waterfall request. Once DeviceDto only exposes fromDomain and the app extension is toAppDto, this file stops compiling. So the fix here is purely mechanical. I update the import and the two call sites, and leave the blank-user-id handling and the test and verbose fields alone.

I'm keeping these as thin renames instead of adding compatibility aliases. Old names left behind would bring back the inconsistency this cleanup is meant to remove. The serialized field names on DeviceDto come from SerializedName, so the JSON output should not change. A serialization test of the settings request body should check that the app and device keys match what they were before. I still need to grep for any remaining uses of toAppInfo, from or create on other DTOs.